The layout helpers and the viewing-area type are being renamed across the code base. The MPR controller still refers to the old names, GridLayoutUtils and ViewingArea. It needs to use the new names so it compiles and behaves exactly as before, in step with the other layout classes being updated the same way.

Right now MprController builds its MPR handler from the grid that GridLayoutUtils.getViewGrid returns for the resliced view's film box. It finds the monitor index through GridLayoutUtils.getViewMonitorIndex. To find the viewer it holds filmBox.getArea() in a ViewingArea local and casts its getContext() to Viewer. Across the project the helper class is becoming LayoutUtils and the area type is becoming ImageSeries2. MonitorLayoutState, LayoutStateManager and MonitorGridLayoutListener all switch over in the same way, so these old references would probably no longer resolve.

This is a pure rename, so I keep the calls, arguments and null checks as they are. The `filmBox == null` guard and the `activeViewingArea != null` check stay the same. I only change the helper class name and the declared type of the local. I could retype the local to a common supertype or drop it, but keeping the same shape keeps the change mechanical. I still need to confirm that ImageSeries2 exposes getContext() and that getArea() returns it. Any imports in this file probably need updating too. The existing MPR entry tests should cover this: the grid and monitor index are still passed through, and the viewer is still resolved or null.